The ClieopToSepa processor keeps its "persist batch as EXPORTED after writing files" setting in a field with a misspelled name, "saveBtachToDb". Correct the spelling so the name matches the constructor parameter and reads cleanly, with no change in behaviour.

Today the private boolean saveBtachToDb carries the typo. The constructor assigns it from its saveBatchToDb parameter. Because the names differ, the assignment works without a "this." qualifier. In commit, the flag decides whether batchToSave gets its description set and is persisted. Per the comment, this happens after the files are committed, and a database failure is only logged. The fix is a plain rename. Once the field and the parameter share the name saveBatchToDb, the constructor has to write this.saveBatchToDb = saveBatchToDb. Without the qualifier the parameter would shadow the field, the assignment would be a silent self-assignment, and the flag would stay false.

The field is private, so its references are probably limited to this class, but I'll still search for any other use. The read in commit also has to switch to the new name. Behaviour must not change. A test should construct the processor with saveBatchToDb true and false and check that the batch is persisted only when the flag is true.